The handler that starts a one-shot request for a user takes its flag state as FlagState, but the state that callers now hold is the int-state type app.actions.m1_2, as the feed items already use. The handler should accept that type directly, so those callers compile and the request does not fail on a bad cast.

The state 5 constructor of OpenActionHandler stores its last argument in the untyped item field, alongside viewModel, userInfo and the busy and done values. When the handler runs in state 5, it casts item back to FlagState. Meanwhile FeedItemContent is moving its menu state from FlagState to app.actions.m1_2, which the code calls an int state, and ItemClickLambda already takes m1_2. A caller holding an m1_2 would either fail to compile against this constructor or, if it got past the compiler through an Object path, fail at the cast. Because item is typed Object, I only need to change the constructor's parameter type and the matching cast. There is no need for an adapter or a second overload that converts between the two types.

The other states and their constructors do not change. busyValue and doneValue remain MutableValue holding non-null Booleans, and the guard that starts at most one request does not change. Every caller of the state 5 constructor still needs to be checked to confirm it passes an m1_2. A test should build a state 5 handler with an m1_2 value, invoke it without a ClassCastException, and confirm that repeated taps start only one request.